Several image-picking screens and the image adapter each carry their own copy of the "put the add-picture slot back after an image is removed" check, and the copies have drifted slightly. The slot should return the same way everywhere, so the grid stays consistent across screens.

After a failed upload, EditGoodsImageActivity drops the image from the adapter's list and then re-adds an empty UploadImageBean when the list is empty or its last entry has a path or url. It tests those with plain null checks. The Kotlin screens (AddGoodsPresenter, AddTravelGoodsActivity, AddOwnGoodsActivity, AddSupplyGoodsActivity) and the adapter's own delete handler use TextUtils.isEmpty instead, so an empty-string path or url counts as an image here but not elsewhere. That duplication is the cause of the drift, and fixing one copy alone would leave the others wrong.

I will lift the adapter's existing check into a public showAddSlot() method on AddGoodsImageAdapter. The adapter owns list_adapter and its notify calls, so keeping the logic there fits better than a shared static helper. Every caller then removes the item, notifies the removal, and calls showAddSlot(). Edit screen adopts the TextUtils semantics, so empty strings now count as "no image". A test should check that removing the last real image, or emptying the list, leaves exactly one empty slot and never adds a second.